Signing in with one-click phone login, QQ or WeChat only reaches the native sign-in. The Mine tab updates, but the Flutter side never hears of the token or of a failed one-click launch. A Flutter screen that is already open, for example from a widget tap, stays signed out until something else refreshes it. Every token and every failed one-click launch should reach both the Flutter side and the native sign-in, so both views agree on who is signed in.

Right now the SDK callbacks talk to LoginManager directly. QQBase calls sendQQAccessToken, WXEntryActivity calls sendWeixinAccessToken, and ALIOneClick calls sendOneClickAccessToken, sendLaunchSuccess and sendLaunchFail. Each token wrapper just calls the private login(way, accessToken), which signs in with the server, stores the muser row and refreshes the screens. UserChannel already has its own send* functions that post tagLoginByQQ, tagLoginByWeixin, tagLoginByOneClick and the launch failure to Flutter, but nothing on these paths calls them. So Flutter is skipped because the callbacks go to the wrong place. Keeping two parallel sets of entry points and calling both from every callback would invite them to drift. I'd rather have one entry point. The callbacks call UserChannel, and UserChannel, after sending to Flutter, hands the token on to LoginManager.login.

That means login becomes public and the native send* wrappers go away. UserChannel passes the way itself: OtherLogin.qq/weixin stringValue, or WAY_PHONE, which has to be reachable from there. sendLaunchFail stays in LoginManager for its toast, and UserChannel calls it after notifying Flutter. The native sendLaunchSuccess only logged, so I drop it. One-click success then goes only through UserChannel.sendLaunchSuccess, which probably already exists there and needs a look. LoginManager would no longer use mylog, so that import goes. The KDoc comments in ALIOneClick, WXEntryActivity and LoginManager need rewording to match. The Mine-tab test should open FlutterMainActivity first, clear the Dart executor's sent messages, and then check that each way both reaches Flutter and stores the muser row.